The count-history cover list in HistoryCoverAdapter2 uses CoverImageView for each item's cover. Other history and cover screens show rounded thumbnails, so this list looks inconsistent. Its covers should use the project's shared rounded image view, with each item showing its cover image as before.

Today HistoryCoverItemViewHolder holds a CoverImageView field, coverView, and finds it by R.id.iv_cover with a cast to CoverImageView. The adapter's binding code, which probably loads a cached cover through ObjectCache, goes through that field. To switch the widget, I change the import to belvavik.view.RoundImageView, the field type, and the cast. A class-level swap keeps the holder simple. Wrapping the old view or rounding the bitmap in code would add work for what is only a widget choice.

The cast only holds if the item layout behind iv_cover declares RoundImageView, so that layout needs a look and probably has to change too. Otherwise the holder's constructor throws a ClassCastException. I also need to confirm that every method the adapter calls on coverView exists on RoundImageView. A test should inflate an item, bind it, and check that the holder has a RoundImageView with the cover set.